Toast and image-URL calls in the course screens are inconsistent. Some code calls showMessage, others showMessageRes, showRes, showText or showError on ToastUtils. Lecture and catalog images are built from getImageBaseUrl in some places and getBaseUrl in others. The shared utilities now expose a single short-toast entry point and a dedicated picture base URL, so these screens need to move to them. That gives course images one consistent source and keeps the toasts uniform.

In this course fragment, showError builds a string from the net_work_error resource plus the message and passes it to ToastUtils.showMessage. The click handler shows course_is_un_public_no when currentWeek is null, and course_is_un_public in the final else branch, both through showMessageRes. The week cover image uses the extend value when it is non-null. Otherwise it prefixes currentWeek.getLectureImg() with UserSession.getImageBaseUrl(). The other course screens use showRes, showText and showError, and their images use getBaseUrl or getImageBaseUrl. That mix is the problem.

I'm standardising on ToastUtils.showShort for both strings and resource ids, and UserSession.getPicUrl() for lecture images. showShort has to accept both a String and a resource id, since this file needs both. I use it for string and resource ids alike rather than resolving resources with getString first, which keeps the call sites as simple as they were. The extend branch still takes priority, so only the relative-path case picks up the new prefix.

Other places need the same treatment: SearchActivity, CollectionCourseFragment, CourseListFragment, ProjectDetailActivity and the course adapters. The adapters' bind override also becomes bindItem, and one adapter's UserSession import moves to the util package. The old helpers probably no longer exist, so any leftover caller won't compile. I still need to check that getPicUrl ends with the separator the lecture paths expect. A test should confirm the null-week and not-public branches still toast the right resources. It should also check that the cover URL is getPicUrl plus lectureImg when extend is null, and extend otherwise.